The logging calls in the offline main activity are cluttered with leftover noise. Debug messages carry explicit `(Object)` casts around plain strings, and some `verbose` and `error` calls pass an empty `new Object[0]` argument array that does nothing. These calls make an otherwise simple screen harder to read, and they invite copy-paste of the same pattern elsewhere. I'd like every log call in this activity written in the plain, natural form: just the tag where one is used and the message string. Logged text and levels should stay exactly the same.

Today every debug log in this activity goes through `com.d.logger.Logger`, either directly or via `tag("OfflineMainActivity")`. The calls look odd. String literals and string concatenations are cast to `Object` before being handed to `debug`. The `verbose` call that records when the getOnOff command is sent, and the `error` call for "CMD busy", both end with an explicit `new Object[0]`. All of this shows up in the app bar state listener, in `startMeshService`'s pre-O branch, in `startAutoConnect`, and throughout the `performed(Event<String>)` switch.

The casts and empty arrays add nothing. A `String` argument is already an `Object`. An empty varargs array is what the compiler builds anyway when no format arguments follow. Where the cast wraps a concatenation, the extra parentheses only make it harder to see what is logged. My goal is readability and consistency; behaviour should not change.

One point needs care. The logger may have overloads, for example `debug(Object)` alongside `debug(String, Object...)`, and dropping the cast could change which one is chosen. With a bare `String` argument, Java prefers a fixed-arity `debug(Object)` over a varargs `debug(String, Object...)`, because varargs candidates are only considered in the last resolution phase. So resolution should stay the same. If the logger instead has `debug(String)` and `debug(Object)`, the `String` overload wins, which is probably what is intended anyway. I still need to look at the logger's signatures before relying on this. The other case is a message that goes through a format path: if any text contains `%`, a varargs formatting method could read it as a format specifier. None of these messages contain `%`. `TimeUtil.formatMillis` output and the `update` boolean are unlikely to either, but the timestamp format is worth a glance.

I'm not introducing a wrapper or a local log helper, even though the repeated `com.d.logger.Logger.tag("OfflineMainActivity")` prefix suggests one. That would be a larger restructuring than asked for. Importing the logger to shorten the fully qualified name is also tempting, but the file may import another `Logger`, so I'm keeping the qualified form. The message strings stay identical, including the Chinese text in the verbose call and the "#EVENT_TYPE_..." tags. The log levels stay identical too, so anyone grepping logcat sees the same output.

Nothing outside these call sites needs to change. The RxBus posts, `startAutoConnect(true/false)`, the `serviceCreated` flag updates and the `getOnOff(0xFFFF, 0, null)` call stay untouched. The comments explaining them stay as they are. The one `error` call does not go through `tag(...)`, and I'm keeping it untagged rather than also changing its tag behaviour.

There isn't much logic to test here. The useful check is that the activity compiles against the logger's actual overloads and that each event type still produces the same message at the same level. A quick check could capture the logger output while dispatching `MESH_EMPTY`, `AUTO_CONNECT_LOGIN` and `EVENT_TYPE_CMD_ERROR_BUSY` events through `performed`. It would assert on the exact strings, and confirm that `SERVICE_CREATE` still sets `serviceCreated` and triggers auto-connect.